When the login response is empty or cannot be parsed as JSON, the login screen only writes an error to the log. The user sees nothing and is left wondering whether anything happened. A failed login should show a visible error dialog. The same goes for a failed feedback submission.

Right now the login response parser has two failure paths. If the JSON is malformed, it logs the JSONException. If no data came back, it logs "Couldn't get any data from the url". Neither path tells the user anything, so a failed login looks like the app did nothing. I'll call showErrorDialog in both paths, with the app name from R.string.app_name as the title and "LogIn fail." as the message. That matches the way FeedBackActivity will handle its own parse failures with "Submit fail.". I'm only guessing that showErrorDialog already exists in or near this activity, so I need to check that.

Separately, in the earlier method, sqliteoperation.close() runs only inside one branch. I'll move it out to the end of the method so the database is closed on every path and not only some of them. A test should feed the login parser null input and malformed JSON, and check that the dialog appears in both cases.